Receiver null-checks in the composable lambdas, such as the `$this$Button` check in this button content lambda, call a helper named `zc.j_2.f`, and nobody can tell what that does without digging. The checks should read as the standard Kotlin non-null parameter check, the same way everywhere across the project, so readers see the intent at a glance.

Both branches of this lambda cast p1 to `g1_2` and p2 to the composer. Before anything is drawn, they pass the button receiver and the label "$this$Button" to `zc.j_2.f`. The name of that helper says nothing. By its arguments, a value and a parameter name, it is probably a null check on the parameter, but I want to read it once to be sure it only checks and does nothing else. If it does only check, I switch both call sites to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same arguments and order. That keeps the behaviour and only makes the intent clear.

I use the fully qualified name here, as the other inline call sites do, so no import has to change in this file. Files that import `zc.j_2` switch that import to `Intrinsics`. Everything after the check stays as it is: the `composer.N` gate on bits 0 and 4 of p3, and the calls that draw the icon and text. The same swap applies to every other receiver check across the project, so this file follows the common pattern. Tests should confirm that a null receiver still throws with the "$this$Button" name, and that rendering is unchanged for p3 values 16 and 17.